The BOM recommendation screen does not build against the dialog and image-loading libraries the app uses. Its export dialog is started and given its layout through calls the dialog library does not offer, and each scenario icon in the header is loaded with a Glide call whose name (`f()`) is unclear and is not a real request option. The export dialog should open with its close, download and copy layout as before. Each scenario icon should show as a round image next to its scenario name. This screen should also use the same dialog calls as the other export dialogs in the app.

In `showExportDialog`, the screen starts the dialog with `CustomDialog.create()` and attaches `layout_bom_export_dialog` through `bindView(...)`, passing an `OnBindView<CustomDialog>` whose `onBind` finds `close_layout` and the other buttons. Further down, the header picks an icon from `mManyBomWithManyKindsProductBean.getScenarlo()`. Values 0 through 8 each map to one mipmap (`bom_universal`, `bom_office`, `bom_villa` and so on) and one string resource. Every branch ends its Glide chain with `.f()` before `.into(binding.header.ivScenario)`. Neither `create()`/`bindView` nor `.f()` is a call I can rely on. The first pair does not match the dialog builder that other screens already use, and `.f()` does not describe any transformation.

The other export dialogs in the project have the same problem, each with one of several variants: `create().bind`, `create().setBindDialog`, `build().setBindView`, and chains made of unclear names like `F0()`, `N0`, `G0`, `M0`, `O0`. All of them are moving to `CustomDialog.build().setCustomView(...)`, with `dismiss()`, `setCancelable(false)` and `show()` where those appear. I do the same here so that every copy of the export dialog reads the same way and compiles against the same API. The `OnBindView` subclass and its `onBind(CustomDialog dialog, View v)` signature stay as they are, so the body that wires the buttons needs no change. I only swap the entry point and the method that attaches the view. The other screens pass `setCancelable(false)` explicitly, so I should check whether this dialog's chain does too, and keep whatever cancel behaviour it currently has.

For the icons, I use `circleCrop()`. The scenario image is shown as a small badge beside its label, and a round crop is the standard Glide option for that. It also keeps the nine branches identical apart from the resource IDs. I could fold the nine branches into a lookup table, but I am leaving that alone. The goal is to make the calls correct, not to restructure how scenarios are chosen. The existing branch layout also makes it plain that each image and text pair is unchanged.

One edge case is a `scenarlo` value outside 0 to 8. No branch matches, so Glide is never called and the header keeps whatever it showed before. That behaviour stays as it is. Inside the dialog, the button handlers are untouched, so whatever they do now with the download and copy targets carries over without change.

The first test is that the project compiles with the dialog and Glide calls resolving. On a device, opening the export dialog here should show the export layout, and each of its buttons should close it the way it does on the other screens. For the header, each scenario value from 0 to 8 should show the matching icon cropped to a circle, together with the matching text.